Several fields on the shared game-state base class have names that say nothing true about what they hold. The field that selects which screen the canvas paints is called a scene, the script runner's state is called money, and the duty screen's title, text and hint lines are called save slots. Other fields are misnamed in the same way: the last key press, the menu cursor, and the tile effect list and its count. Tests that read these fields are confusing, and a reader cannot tell what they check. The fields should carry names that match their use, with no change in behaviour.

In this test class, startToTitle polls GameConfig.currentScene until it reaches 11, the title menu, and records each state it passes. runToIdle keeps calling canvas.runPendingScripts, up to 100 times, while GameConfig.money equals 3, then expects 5. The save test writes "title", "text" and "hint" into GameConfig.saveSlots. Read on its own, that code suggests the game checks money or save slots, which is wrong. The GameCanvas code makes the real roles clear. paintState switches on currentScene to pick a screen. The key handlers read subTimer as the last key pressed. The title menu switches on frameCount as its cursor. The drawing loop walks itemCursor entries of bagItems as tile effects. Each name describes a different kind of value from the one it holds.

I will rename these fields to match their use and leave their values and logic as they are. I could add comments or accessor wrappers around the old names instead. That would keep the misleading names in every place that touches them and add a second way to reach the same state, so a straight rename is cleaner. The compiler will point out every Java reference that I miss.

The compiler will not catch string-based lookups. WorldJobsTest reads private fields through get("taskChanged") and get("talkText"), so those strings must move to the new names, or the tests will only fail when they run. Also in scope are GameCanvas, WorldJobsTest, WorldMenusTest and probably other users of GameConfig, which still need a look. The duty lines are stored by saveGame and restored by loadGame, and the save code probably refers to the field by name too, so it must keep writing and reading the same array.

The tests should pin down the same behaviour under the new names. The canvas reaches state 11 within the timeout. The script state moves from 3 to 5 after pending scripts run. A save and load round trip restores the hero's cash of 4321, the task variable value of 2, handTiles[0] of 9, and the hint in duty line 2, which was cleared to null before loading.